Two animation helpers misbehave. In the slide-in alert sequence, the hide step is meant to run only after the stay step, which itself runs after the show step. Separately, fadeOutLong ignores its seconds argument and always fades over a fixed time. Both should behave as their callers expect.

The alert sequence chains animation.play(hide).after(stay).after(show). With AnimatorSet.Builder, every after() call attaches its argument as a dependency of the animation passed to play(). So hide waits for both stay and show, but stay is never ordered after show. Stay and show therefore start together, and the pause on screen is cut short. The existing comment even says this: hide starts only after both have ended. The fix is to declare each link on its own, hide after stay and stay after show, which gives a strict chain. I could use playSequentially, but two explicit play/after statements keep the existing style. Whatever listener is on hide still fires when the slide-out begins, so I keep that note in the comment.

fadeOutLong hardcodes 2500 ms and never reads seconds. I'll use seconds * 1000L so the multiplication is done in long. Zero or negative values still need a look. A test should check that stay's start comes after show ends, and that the fade duration equals the argument in milliseconds.